Several item overrides in Catapulter, and in related classes, still use placeholder parameter names such as p_77663_4_, p_77663_5_ and a bare i. These say nothing about what the values mean. I want descriptive names so the code is easier to read and maintain, with behavior unchanged.

In Catapulter, the inventory-tick override func_77663_a takes its slot index and selected flag as p_77663_4_ and p_77663_5_. The use-tick override func_219972_a names its remaining-use count just i. Neither body reads these parameters in the parts I'm looking at, so the names only matter to readers. I'm renaming them to itemSlot, isSelected and count. These follow what the parameters represent and match the renames I'm making in FlashLight and Checker, so the same override reads the same across item classes.

Java parameter names don't affect overriding or binary compatibility, so behavior stays the same. I'll check that nothing else in these method bodies refers to the old names, or compilation will catch it. There is no logic to test beyond a clean build. The existing behavior of the catapulter's hand checks and projectile selection should be unaffected.